The order screen mishandles two cases. A product whose price has a fraction, such as 19.90, should total correctly when the quantity is raised: two units should show 39.8. When a pay result arrives after the session has expired and no paid order is found, the order screen should stay open instead of closing as if payment succeeded.

The existing order test covers an analyst product and a strategy product with whole prices, an unknown id that finishes the screen, and the expired-token path that sends the user to Login1Activity and hides loadingLayout. Nothing exercises a fractional price. The total is probably computed or formatted in a way that breaks on "19.90", so I want the total built from the decimal value and shown without a trailing zero, as "39.8". I'll add a third product through AppHost.server.addProduct, open it, press amount_increase once, and assert total_price_text.

For the pay result, onMessageEvent with TextHolder("0") should ask the server for the order's state rather than finish on the event alone. With an expired token no paid order comes back, so the screen must stay. The test sends the event, waits 500 ms with runUntil(() -> false, 500), and asserts isFinishing() is false. Payactivity gets the same treatment: its overlay shows while the order's state is asked for, then hides. Registration on EventBus also needs a look, since screens should stay registered while covered and leave when destroyed.